Several flow classes check for coroutine suspension by calling into IntrinsicsKt__IntrinsicsKt, an internal multifile part of the Kotlin stdlib, instead of the public IntrinsicsKt facade. That ties the code to a stdlib implementation detail. The suspension check should go through the public entry point, with behaviour left as it is.

In PairMappingCollector.collect, the upstream is collected through a NonEmptyPairFilter wrapped around the downstream collector. The result is compared against getCOROUTINE_SUSPENDED(): the marker is passed back so the caller suspends, and anything else becomes Unit.INSTANCE. The comparison currently calls the getter on kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt, which is a part class of the stdlib and not the public facade. Java code should go through IntrinsicsKt, which exposes the same getter. I only switch the import and the call site. The wrapping and the return logic stay exactly as they are.

The same pattern appears in ScopedEmitter, MappedFlowCollector3, MappedFlow10, WrappedFlow3, MappingFlowSource, MappedFlow8 and MappingFlow, so I change them together. Other references probably exist in files I haven't opened yet, so I'll search the project for the old name. A test should check that a suspending upstream still gets its marker passed through unchanged, and that a completed collection returns Unit.